The chain-management screen and the other Compose screens pass their callbacks around as opaque, unclear types such as h02 and l02. Parameter checks go through an unclear z8.n helper, and lambdas return lr5.a. This makes the screen signatures hard to read and hard to call from Kotlin code. The screens should take and return the standard Kotlin function types, null-check helper and Unit, so the call sites read naturally and type-check against ordinary lambdas.

Right now ManageChainsScreen takes onBack and onAddCustomChain as h02 and onToggleChain as l02. It validates every argument except composer and i with z8.n before it opens the restart group keyed 2117550270. From how they are used, h02 is probably a no-argument function and l02 a two-argument one. I am switching the signature to Function0 and Function2 and the checks to Intrinsics.checkNotNullParameter, keeping each message string and the order of the checks. I am not keeping a local alias, because the goal is for callers to pass ordinary Kotlin lambdas with no adapter. The restart-group key and the balancing with endRestartGroup must not change. A change there would unbalance the composer.

This only type-checks if every caller and every captured-lambda holder moves in the same step. That covers SupportedChainsContent, which replays the screen through SidePanelController, and ManageChainsListItem, which carries onToggleChain, along with the other restart lambdas that must extend Lambda and return Unit.INSTANCE. A test should confirm that a null argument still throws with the same parameter name, and that recomposition replays the screen with the same captured callbacks.